Three test classes each carry their own private copy of the same helper. It polls the operation history database until it holds an expected number of records and returns them as sorted "operation key" strings. The copies differ only in the field used as the key: package name in two places, component name in the details test. The details test also keeps its own private waitFor loop alongside the shared one. I want a single shared way to read the recorded history in tests, so that a change to how history is loaded happens in one place.

Today ApplicationListActionsTest, ComponentOperationServiceTest and ApplicationDetailsActivityTest each define a private history(count). Each one builds an OperationHistoryRepository.LoadAllTask on the AppManagerDatabase dao and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It then collects data.operation plus a key into a TreeSet, and it retries through waitFor until the set size equals count. The list and service tests use data.packageName as the key. The details test uses data.name. The details test also defines a private static waitFor with a 30000 ms deadline that calls idle() and sleeps 10 ms between checks, while the others import app.MainLooper.waitFor.

The cause is plain duplication. The helper grew per class, and the one real difference, the key, was written into each copy instead of being passed in. I'll move it into a small final utility class in the shared test package app, next to MainLooper, with a static history(context, count, key). The key is a Function<ComponentData, String>. I prefer that to a shared base class because the three tests don't share a hierarchy; ApplicationListActionsTest already extends ApplicationListTestBase. A plain static import also fits how waitFor is already used. A boolean or enum to pick package name or component name would be narrower than a function and no simpler.

For the details test I'll drop its private waitFor and import MainLooper.waitFor instead. That needs a look: the private one calls its local idle(), so MainLooper's version probably has to drive the main looper the same way and have a comparable timeout. I should check that before relying on it. Dropping the private waitFor leaves BooleanSupplier unused, and moving the helper out leaves AsyncTask, ComponentData and OperationHistoryRepository unused in all three classes, so I'll prune those imports. The AppManagerDatabase import in the list test goes too. The unchecked cast on the task result moves into the helper along with its suppression.

Behaviour should stay identical: same loading path, same retry-until-exact-count rule, same TreeSet ordering. Because the check is for an exact size, an extra record still makes the helper wait and then time out rather than pass. Tests only need to keep asserting the same expected sets: package names for the list and service tests, component names for the details test.